The view-binding classes have confusing local names. In ItemMoreActivityBinding.bind, an int named `icon` holds whichever resource ID is being looked up, and the found views are called `skinImageView` and `textView`. Readers easily take the ID for the icon view. The names should say what each value is, and behaviour must stay exactly the same.

Right now `bind(View view)` stores ViewIds3.icon in an int called `icon`. It finds the SkinImageView and, if that exists, reuses the same variable for ViewIds3.name to find the TextView. If either lookup fails, it reports the resource name of whatever `icon` currently holds and returns null. Because the variable is reused, a failed lookup reports the first missing child, but calling it `icon` makes it look like it always means the icon. I'll rename the parameter to `rootView`, the int to `id`, and the two views to `icon` and `name` after the fields they fill. That matches what I'm doing in the sibling bindings such as ItemPointProductBinding, ItemInviteRankBinding and ItemPointOrderBinding.

I'm keeping the single reused `id` instead of reporting each ID inline, so the control flow and reported message stay identical. This is purely a rename. The nested null checks, the ConstraintLayout cast and the ErrorReporter text don't change. A test should confirm that a missing name child still reports ViewIds3.name's resource name and returns null, and that a complete layout still binds.